The project does not build. The home screen looks up a card's saved name and its latest balance record through database members that the database class does not provide. It needs to compile again and read from the same shared database instance the rest of the app uses, so the app and its tests can run.

After a card is read, HomeFragment does two lookups on Dispatchers.IO. First it loads the IdmNameMapping for the card's idm. Then it loads the latest BalanceRecord and its checking date. It reaches the DAOs through BalanceRecordDatabase.database and property-style DAO access. The database class, as far as I can tell, exposes getDatabase() but no `database` property in its companion, and its DAOs are abstract getter functions. So neither reference resolves.

I could add a `database` property to the companion. But getDatabase() already guards the volatile INSTANCE, and getBalanceRecordDaoInstance() and getIdmNameMappingDaoInstance() already go through it. A second path to the singleton is not worth having, so the fragment should call getDatabase() too. For the DAOs, I will turn them into abstract vals on the database class, which fits the fragment's property syntax. That means the two instance helpers and the generated implementation also need to follow, and the entity imports need a check. The migration query that orders by `_id` also needs a look against the real column name, `id`. A Robolectric test should reset INSTANCE first, then check that a known idm shows its mapped name and that the latest record and date come back.